The click handler on the event participation screen no longer builds. BaseActivity has moved to a new package. The generated bindings for the profile screen, the confirmation popup and the participant picker now expose different field names and setters. The fragment's own accessors have also changed. Every toggle, back, participant-picker and cancel-participation action on this screen therefore fails to compile. The handler needs to work against the current activity and binding APIs, and each click id must behave as it does today. That means the same views get toggled, the same popups open, and the same dismiss ids are used.

Today KegiatanClickListener dispatches on clickId. For 0 and 1 it toggles a section by passing the inverse of its current visibility, treating GONE and INVISIBLE as hidden. For 2 it goes back. For 3 it needs a non-null message and shows a participant-picker popup under the clicked view. For 4 it needs both message and partisipanEvent and shows a full-screen cancel-participation confirmation. The code still imports BaseActivity from the old ui.view.common package. It reaches the fragment through o() and v(), and it uses binding fields such as dokumentasiLayout, partisipanRecyclerlayout, subtitle, no and container, plus a theme property. None of those resolve any more, so the whole file fails to build.

The cause is a coordinated rename elsewhere. The sibling listeners in the E-TOP and action handlers already move to app.activity.BaseActivity, requireActivity() and dialogBinding.setModel(activity.theming). They also use new view names such as messageText for the old subtitle. ParticipateEventFragment has made binding, rootActivity, message and partisipanEvent non-private, so this listener can read them directly. I follow the same mapping here instead of inventing wrappers, which keeps all the listeners consistent.

The profile binding's section toggles become contentLayout for clickId 0 and menuLayout for clickId 1. The toggle logic stays the same, and only the view references change. In the confirmation dialog, subtitle becomes messageText and no becomes confirmButton, which keeps DismissPopupListener id 22. The inner click-consuming view becomes rootCard with ClickActionHolder.ACTION_15. buttonBar still gets dismiss id 23 and cancelButton still gets the cancel listener. The footer and message strings stay as they are. I should check the confirmation layout to confirm that confirmButton is the view that used to be no, because wiring dismiss to the wrong button would silently change behaviour.

The picker popup needs the most care. The generated binding for popup_partisipan_picker is now TextOnlyBinding, so I inflate it through DataBindingUtil with the root activity's layoutInflater and R.layout.popup_partisipan_picker, with no parent. That layout declares no theme variable, so no theme is set. I still call executePendingBindings before measuring. The comment above it that talks about binding the theme is then partly stale and probably needs rewording. The layout has one text row and a container. The text row takes the dismiss listener, and the container takes AddPartisipanListener. I cast the container to View before attaching the listener because its generated type is unclear to me. I need to confirm that this cast is valid at runtime, and that a tap on the text row does not also reach the container's listener.

Edge cases stay as they are. A null message makes clickId 3 and 4 do nothing, and a null partisipanEvent makes 4 do nothing. requireActivity() throws instead of returning null when the fragment is detached, which is a small behavioural difference from o(). A click arriving after detach would now crash, so that is worth a look. The PopupWindow setup, the anchoring with showAsDropDown and the focusability timing stay as they are.

Tests should pin down that clickId 0 flips contentLayout and clickId 1 flips menuLayout in both directions, including starting from INVISIBLE. They should check that clickId 3 with a message shows a popup whose text row dismisses it and whose container invokes AddPartisipanListener. For clickId 4 they should check that messageText is visible with the expected text, that confirmButton dismisses with id 22, that buttonBar dismisses with id 23, and that rootCard consumes taps. Both popup click ids should do nothing when message is null.